The native ad providers still cast every findViewById result to TextView, ImageView, Button or MediaView, even though findViewById is generic now and infers the type. The casts are clutter, and newer tooling flags them as redundant. The view lookups should read cleanly and compile without those warnings, with the view binding left exactly as it is.

In the MoPub provider I inflate the native ad layout, add it to the container, and then fetch the title, body, icon, image and call-to-action views, each with an explicit cast. Since findViewById became generic (T extends View), the target variable's type drives inference, so each cast is redundant. The same pattern appears in the myTarget providers and in the Yandex providers, where the results go straight into NativeAdViewBinder.Builder setters. In the Yandex setters, inference comes from the setter's parameter type. That should probably still resolve, but I want to confirm each setter has only one overload, so the call stays unambiguous.

I drop only the casts. Lookups, ids and the rest of the code stay as they are, so behaviour doesn't change. One edge case: a layout id that resolves to the wrong view class still fails with a ClassCastException at the assignment, just as it does today. This change needs the compile SDK and support libraries to be new enough for the generic signature. A build plus the existing render paths is enough to verify it. No new test is needed beyond checking that each provider still binds its views.